On the tape measure view, a value of fifteen sixteenths is drawn wrongly. For an entry such as 3 15/16, the position marker should sit on the last sixteenth tick of the inch and be no longer than that tick. Instead it can land on, or run into, the next inch's long tick, so the tape reads as the next whole inch. Switching the fraction precision to sixty-fourths should also be reported to analytics, so we can see which precisions people use. Both need tests that would catch a regression.

Right now the tape measure test in the calculator screen tests enters 3 1/2, waits for idle, draws the activity's decor view into a bitmap and counts pixels that exactly match tapeMeasureYellow. It only asserts that more than 1000 such pixels exist. That proves a tape is drawn, but not that the marker is placed or sized correctly. So the fifteen-sixteenths problem gets through. The likely cause is in the tape drawing code: near the end of the inch, either the position rounds up to the next inch or the marker length is taken from the wrong tick. I still need to look at how the drawing code picks the tick and the marker length.

I want a second capture in the same test. Entering CLEAR, 3, the node-type key, 1, 5, the fraction key, 1, 6 should give "3 15/16". So I am pulling the bitmap capture into a small local helper. It waits for idle, draws the decor view, and records the display density as a side effect, because tick lengths are in dp and I need pixels. The existing yellow-count check stays and uses the helper.

For the new check, I find the first row that holds any yellow pixel and treat it as the tape's top edge. On that row I collect the pixels in the primary colour, which are the marker, and take the middle one, so that antialiased edges don't skew the column. Then I step down from the top by the sixteenth tick length times density, plus two pixels of slack for rounding and antialiasing. That pixel must be plain tape yellow. If the marker were drawn as a long tick, or sat on the next inch's long tick, it would still be drawn at that depth. I thought about a sturdier check, such as counting marker pixels per column, but a single probe tied to the tick length states the rule directly: the marker is no longer than a sixteenth tick. This needs the tick length and the primary colour to be reachable from the test, so those values have to be importable from the app package.

For analytics, the precision test cycles through to 1' 1 21/64". After that I want the test to wait, up to five seconds, until a log from the FirebaseAnalytics tag contains "Precision=SixtyFourth". I read that through Robolectric's ShadowLog. This only works if the analytics layer logs its events under that tag in test builds. I need to check that it does, and that the event is written in that form when precision changes. The log may be written off the main thread, so I am polling with waitUntil rather than asserting once.

Edge cases matter. The exact colour matches depend on the tape being drawn with solid fills, not gradients. The top-row search assumes nothing yellow appears above the tape. If no primary pixels turn up on the top row, the middle-index lookup fails, and that failure would itself show the marker is missing.